In the taste center, the list of demo devices does not update when the user pulls to refresh. If the cloud withdraws a demo device, it stays on screen after the pull, and the user can still tap it and try to open its panel. A pull-to-refresh should redraw the list from whatever the cloud returns, so a removed demo disappears. The existing test only checks the first load. It should also cover a refresh after the cloud drops a demo, so the stale list cannot come back unnoticed.

Today TasteCenterActivity builds groupBeans, appends gwWrapperBeans and hands the result to mTasteDeviceAdapter.setData. The RecyclerView, though, is fed through mWrapper, which wraps that adapter and evidently adds a leading row. The test starts reading children at index 1, and the lamp's row is child 1 once it is the only demo. setData may update the inner adapter's data, but the wrapper is never told the data changed. So after a refresh the RecyclerView keeps the rows it laid out the first time. On the first load the list is probably drawn fresh, which is why the existing test passes and the bug only shows up on a pull.

The fix I want is to call mWrapper.notifyDataSetChanged() right after setData, in the same block. I could try to make setData notify on its own, but what the RecyclerView listens to is the wrapper, not the inner adapter. Whether the wrapper forwards the inner adapter's notifications still needs a look. Notifying the wrapper directly is the surest, smallest step. Finer-grained notifications such as item removals would mean diffing old and new lists for little gain on a short demo list.

For the test, I pull the measure, layout and name-collection code out into a small static helper, names(RecyclerView), so I can read the list twice: before and after the refresh. The old loop also tracked the lamp's view while collecting names. After the refresh only the lamp is left, so I can click list.getChildAt(1)'s tv_gotodev_detail directly. I have to re-measure and re-layout inside the helper each time, because Robolectric won't lay out the RecyclerView on its own after a data change.

To simulate the cloud taking a demo away, I remove the entry whose devId is "demo2" from TuyaCloud.getInstance().list("devices"). Then I trigger the refresh the way a user's pull would. SwipeRefreshLayout offers no public way to fire its listener, so I read its mListener field by reflection and call onRefresh on the activity's swipeRefreshLayout, then idle(). Going through the listener, rather than calling some presenter method, keeps the test honest about the real wiring from pull to reload.

The assertions should pin that the first load shows "[Colour lamp, Smart socket]", and that after the pull it shows exactly "[Colour lamp]". That proves the stale row is gone and not just hidden behind an unchanged child count. The rest of the test is unchanged: clicking the remaining lamp still downloads the panel and opens a panel titled "Colour lamp" whose data points contain "3":70. So the refresh must not disturb the surviving demo.